The transfer screen's binding exposes its root FrameLayout under the field name rootContainer. Other screen bindings in the app are being moved to one shared naming scheme, where the FrameLayout container is flContainer and the LinearLayout is llContainer. This binding should follow the same scheme, so code that reaches the root frame uses flContainer here too. The two fields should still refer to the same view, and binding behaviour and error reporting should not change.

Today TransferFragmentBinding has two FrameLayout fields, root and rootContainer. When it is built by bind(), both hold the same view. bind() casts the incoming view to FrameLayout before any child lookup, so a root of the wrong type throws ClassCastException before a missing child can be reported. It then looks up llContainer, rvTransfer and toolbarTransfer, breaks out of the missingId block on the first null, and after that block throws with the name of the failing id. The only thing out of step with the other bindings is the name of the root-frame field. The reward home and transaction history bindings are being renamed to flContainer and llContainer at the same time.

I will rename the field, the constructor parameter and the local in bind() to flContainer, and update the javadoc and the inline comment that mention it. I am keeping root as a separate field instead of dropping the duplicate. Removing it would change the constructor's arity and affect every caller of root. The two-fields-one-view shape also matches the sibling bindings. The cast order, the lookup order and the missing-id message all stay as they are.

Callers that read binding.rootContainer probably exist in the transfer fragment and will need a search and update. Positional Java callers are not affected. A test should check that bind() on a valid layout returns a binding where root and flContainer are the same instance. It should also check that a missing child still produces the NullPointerException naming that id.